The robot players' sale panel code in Robot_BuyAuctionBtn carries needless clutter. drawSalePanel copies Gdx.files into a local variable that is used only once, and it copies LoadAssets.bitmapFont2 into a local just to assign it to the label style. The Files and BitmapFont imports exist only to support those two locals. I'd like this tidied so the method reads more directly. The panel must behave exactly as it does now.

Today drawSalePanel first stores Gdx.files in a local named fileHandle. Its one use is the guard that opens the panel: the panel appears only if an image exists at "city_info/" plus cityNumber % 40 plus ".png", and only if the city's buyer in R_citiesHashMap is -1. Further down, the method stores LoadAssets.bitmapFont2 in bitmapFontProperty, and that local is read once, to set labelStyle.font. Neither local adds meaning. The name fileHandle is also misleading, because the value is the Files module and not a FileHandle. The two imports, com.badlogic.gdx.Files and the BitmapFont class, are there only for these locals.

I'll call Gdx.files.internal directly inside the condition and assign LoadAssets.bitmapFont2 straight to labelStyle.font. Then I'll drop both imports. I could rename fileHandle to something accurate instead, but with a single use an inline call is clearer than a better name. I'm leaving the rest alone: the condition, the % 40 image lookup and its comment, the font colour, and the price label stay as they are. Gdx.files is a static field, so reading it inside the if gives the same object the local held.

Nothing else needs to change. I'll still check that no other part of the file refers to the Files or BitmapFont types before removing the imports. A test would confirm that the panel still opens only for an unbought city whose % 40 image exists, and that the labels still use bitmapFont2 in white.